An attribute currently carries a number that only records its position among the attributes a node shows. That number says nothing about the attribute itself and goes stale. Callers that ask an attribute for its number should instead get the attribute's current value, or null when it has none.

Today Attribute takes an int number in its constructor and returns it from getNumber(), documented as the position of the attribute among those a node shows. In HiViewObject the metric lookup fills that slot with attributes.size(), so the number is just an insertion index. It tells nothing about the attribute and would be wrong if the list were reordered or filtered. The class already offers getValue(int index), where index 0 is the current value or null. That is what a caller asking for "the number" of a metric attribute really wants.

I drop the field and the constructor parameter. getNumber() becomes a Number returning getValue(0), which passes null through unchanged. Every constructor call has to lose its third argument. That includes the one in HiViewObject, and probably others elsewhere still need a check. Any caller that used getNumber() as an int index also breaks and must be checked. A test should pin down that getNumber() equals getValue(0), including null for an attribute with no value.